The hotel search history screen no longer builds against the current shared list and navigation APIs. The search-history screens are being moved together onto the same base-fragment flag, the same no-record binding from the auth UI package, and the same tab-based route into search. The hotel screen needs to follow, so that its empty-state button opens the hotel tab of search and tapping a history item still opens the hotel search with the chosen parameters.

This fragment still uses the old names. It sets isInnerScreen before super.onCreate and imports bindNoRecordData from a components package. It passes imageRes to NoRecordData. Its empty-state button calls navigateTo(SearchNavigation.hotelDestination()). Its history click hands SearchHotelFragment.newInstance() to navigateHotelStartDestination. The sibling car, check-in and transfer history screens are moving to one set of calls: sharedElementsUsed on the base list fragment, bindNoRecordData from app.auth.ui, and navigateToSearchResult with a tab route such as SearchNavigation.carTab() or flightTab(). The hotel screen should match them, not keep its own variant. So I set sharedElementsUsed, and I keep it before super.onCreate because the comment says the flag is already in place while the base class's onCreate runs. I switch the import, and I rename the NoRecordData argument to image, which I expect to be that parameter's name now. The empty state goes to navigateToSearchResult(SearchNavigation.hotelTab()).

For the start destination I pass SearchHotelFragment.getResultKey(), which mirrors the car screen passing a key (CarSearchFragment.STARTER_KEY) as the destination. I still need to check that navigateHotelStartDestination takes a key and not a fragment. The bundle stays as it is, with the model under "search_parameters", and the getContext() null guard stays too. A test should pin down three things: the empty-state tap opens the hotel tab, a history tap passes the model under "search_parameters", and a detached fragment does not navigate.